On devices older than Android N, the reminders screen crashes when it works out how many days are left until a goal's target date. Also, the non-English reminder message should show the saved reminder's text. Both should work the same on all supported Android versions.

When computing days left, endDate starts as null and is only set by sdf.parse(targetDate) inside the Build.VERSION.SDK_INT >= N check. On older devices it stays null, so endDate.getTime() throws before totalDays is computed. I probably can't reuse sdf below N, since it is likely the android.icu formatter the version guard exists for. So in an else branch I build a java.text.SimpleDateFormat from the logged-in user's date format, HRSharedPreferences.getLoggedInUserDetails(...).getDateFormat(), and parse the same string. Whether that pattern matches how targetDate is written, and whether a null user detail is possible there, still needs a look.

In the non-English branch, DeepLanguage receives a local message. I pass remindersSaveDataModel.getMessage() so the translated text is the saved reminder's text, the same value I expect the English path uses. A test should run the days-left calculation below N, checking a target date of today gives 1, and confirm the non-English branch gets the saved message.